When a merchant call records two Merchant Plus Lite wallets on the summary screen, saving the summary loses the first wallet's number. The number entered for the second (B) wallet is written over the first wallet's number in the outlet upload data, and the upload's own field for the second number stays unset. Both numbers should survive the save and reach the upload separately, so the outlet's wallet records are correct.

In SummaryFragment, the save path copies each wallet flag and number from the summary model into the outlets upload model. For the B wallet it sets the isMerchantPlusLiteB flag correctly. But when that flag is true, it passes getMerchantPlusLiteNumberB() to setMerchantPlusLiteNumber rather than setMerchantPlusLiteBNumber. So whenever both Lite wallets are ticked, the B number overwrites the first one, and the upload's B number field never gets a value. This looks like a copy-paste slip. The fix is to call setMerchantPlusLiteBNumber there. That is the only line to change. The first wallet's copy already targets the right setter, and nothing suggests restructuring the mapping.

To guard it, I am adding a Robolectric walk test in MerchantOutletCallWalkTest. It opens a regular call from the route, walks to the summary, and sets both Lite flags on the summary model with two distinct numbers. It dismisses the multiple-number prompt, saves, and waits for OutletImageCaptureFragment. Then it asserts that getMerchantPlusLiteNumber and getMerchantPlusLiteBNumber on the upload model each hold their own value. Distinct numbers are essential, because identical ones would hide the overwrite. The case where only B is ticked would also have put B's number in the first slot. It is probably worth a look, but the both-ticked case pins the bug down.